The login screen has three flow problems. When QQ already has a valid session, tapping QQ login only logs the user out and never starts a login, so a second tap is needed. When WeChat is not installed, a toast appears but the loading indicator keeps spinning. The SuperID block also exits early from its method when there is no network. QQ should always start a login, and the WeChat case should stop loading.

In the QQ branch, when `mTencent.isSupportSSOLogin(this)` is true, the code calls `loginWithOEM` only if `isSessionValid()` is false. Otherwise it calls `logout` and does nothing more. A user whose old session is still valid gets logged out, and `mRootView.loading(true, ...)` has already been called, so the spinner probably just hangs until they try again. I'll keep the logout as a cleanup step when the session is valid, and then call `loginWithOEM` with the same arguments in every case. I prefer this to adding a separate retry path because every tap then behaves the same way. In the WeChat branch, loading is turned on before the `isWXAppInstalled()` check, and the not-installed path only shows a toast. Calling `mRootView.finish()` there ends the loading state in the same place the problem starts.

The SuperID block has an early `return` when the network is unavailable. That return leaves the enclosing method, so any code after the if/else never runs. I'll move the two success actions into an else branch so the method continues. The behaviour of the block itself stays the same: a toast when offline, the layout shown and the SDK initialised when online. Tests should check that QQ login fires when a valid session exists, that loading stops when WeChat is missing, and that the offline SuperID path still shows the toast.